The presenter factories in the selection module refer to types that are not the framework's real ones: a cache type imported as `com.jess.arms.c.a.a_2`, an app-manager type `d_2`, and a contract member named `View2`. It is unclear what these names are meant to be. Against the actual framework and contract interfaces, the factories do not line up with what the presenters and the injection graph expect. They should use the framework's cache and app-manager types and each contract's `View` interface, so the module builds and wires presenters with the right dependencies.

`AllBusinessCirclePresenterFactory` holds providers for the model, the view, an `RxErrorHandler`, a list of `NearbyCircleListBean`, a `RecyclerView.Adapter` and a cache. The view provider is typed as `BusinessCircleContract.View2` and the cache as `a_2<String, Object>`. Both types also appear in the signature of `provideInstance`, and `View2` appears in that of `newInstance`. Nothing else about the contract or the framework uses these names, so the factory disagrees with what the presenter's constructor and the rest of the graph supply. The fix is to point every mention at `com.jess.arms.integration.cache.Cache` and at `BusinessCircleContract.View`, keeping the `<String, Object>` type arguments. The sibling factories need the same treatment, and there `d_2` becomes `com.jess.arms.integration.AppManager`.

I could add aliases or adapter types so the odd names keep working. That would keep names nobody can explain and hide the mismatch, so a direct type change is cleaner. The provider fields are oddly named: `view` holds the Model provider and `model` holds the View provider. Even so, `provideInstance` passes `view.get()` then `model.get()`, which matches the constructor's model-then-view order. The behaviour is correct by type, so I leave that naming out of scope and keep this change to types only.

Other pieces probably need to move too. `AllBusinessCirclePresenterMembersInjector` likely still types its cache injection with `a_2`. The presenter itself, the contract interfaces and the Dagger module that binds the cache may also mention the old names, and each needs a look. A test should check three things. `newInstance` leaves the error handler, list, adapter and cache unset. `provideInstance` calls `get()` once per provider, constructor arguments first and then the error handler, list, adapter and cache in that order. The injected cache is the instance the `Cache<String, Object>` provider returned.